The order detail screen no longer builds against the detail activity. Its buttons and automatic flows call navigation methods on the activity under names the activity does not offer: the delivery log info, resale "more info", cancel order, fidelity "how it works", order evaluation and resale contact phones. The cancel screen has the same problem when it shows the resale's contact. I want every one of these entry points to reach the matching screen again, with unchanged behaviour and analytics, so the app compiles and users can move from an order's detail to each of these screens.

Today the detail fragment casts `requireActivity()` to `DetailActivity` and calls `showEvdelinLogInfo`, `openResaleDetail`, `openCancelOrder`, `startActivityOf`, `openOrderEvaluation` and `openResaleMoreInfo`. The cancel fragment calls `showResaleContact`. As far as I can tell, the activity's navigation API uses different names: `openEvdelinLog`, `openMaisInfo`, `openCancelFragment`, `openActivity`, `openEvaluation` and `openCancelPhones`. So the fragments fail to compile. The cause is a naming mismatch between caller and callee, not a logic error in the fragments.

I see two fixes. I could add aliases on the activity that forward the old names, or I could rename the call sites to the names the activity already has. Aliases would double the activity's surface, and the question of which name is canonical would stay open. Renaming at the call sites keeps one name per action. The arguments already line up: the log info takes the log data or the deliverer and resale name, the more-info screen takes the favourite resale code as a string, cancel takes `orderData` and `resaleInfo`, the fidelity flow takes a class, and evaluation takes the order id string. I still need to check each target signature on the activity so none of the calls resolves to an overload I don't intend.

One mapping needs care. `openResaleMoreInfo(resaleInfo)` in the detail fragment and `showResaleContact(revendaMaisInfoResp)` in the cancel fragment both carry the resale's more-info response and both show how to reach the resale. Both should go to `openCancelPhones`, not to `openMaisInfo`. `openMaisInfo` takes the favourite resale code and opens the resale detail. Mixing these up would still compile if the types happened to fit, so I match by argument type and purpose rather than by name similarity.

The guards around each call stay as they are. The info button only navigates when the provider and its favourite resale exist. The resale-detail path also rejects a blank code after trimming. The two evaluation paths stay wrapped in try/catch, and one of them first needs the order id to be known. The auto-navigation path still clears `shouldAutoNavigate` before opening the evaluation. The cancel button still checks `RemoteConfigManager.getCancelOrderEnabled()` and falls back to `onCallResale`. The analytics event names are sent before navigation exactly as now. When the delivery log is absent, the deliverer falls back to an empty string if there is no provider.

Other code has to change with this. The evaluation activity has an import from `androidx.core.app` whose name is unclear and does not resolve. The call it backs should be `ActivityCompat.finishAffinity` after starting the resales screen with a cleared task. That activity probably also needs the rating request and a handler for closing the order details that its fragments expect, so I'll look at which methods the evaluation fragments call and supply them. Any other fragment hosted by the detail activity may use the old names too, so I'll search for each of them across the project.

A test should pin down the routing. Each control on the detail screen should reach the intended activity method with the right argument. That covers the log info with and without log data, the info button and the resale-detail path with a present code and a blank one, cancel with the remote flag on and off, and the fidelity link. The evaluation should open with the order id both automatically and on demand. From the cancel screen, the "AguardandoCancelamento" status should open the resale phones, while other statuses should not.